The data binding mapper's two binding lookup methods are named getDataBinding. They carry @Override, but the name probably does not match what the DataBinderMapper base class declares, so the mapper does not override it and the module will not build or bind. They should be the overrides the framework calls. Comments that name the method should use the right name, because they tell maintainers what to update when a layout is added.

DataBinderMapperImpl has two overloads, one taking a single View and one taking a View array. Both map a layout id through INTERNAL_LAYOUT_ID_LOOKUP to a local constant and return the matching binding. Both are named getDataBinding and marked @Override. I believe the abstract methods on DataBinderMapper are called getDataBinder, though I still need to check the base class. If that holds, the annotation makes this a compile error, and without the annotation the framework would never reach these methods. The fix is to rename both overloads to getDataBinder. Removing @Override or adding forwarding methods would hide the mismatch instead of fixing it. Two comments also name the method: the note in the static block about adding a case, and the Javadoc on InnerLayoutIdLookup. Both should use the new name so the guidance about keeping the three places in sync stays accurate. A related binding class, AccountChangeDataActivityBindingImpl, gets a similar rename from _internalCallbackOnClick to handleClick, so the whole set needs to be consistent.

The method bodies stay the same. A layout id that maps to 0 still returns null so another module's mapper can handle it, and a null or empty views array still returns null before views[0] is read. Tests should check that each of the nine registered layouts returns a non-null binding through both overloads, that an unregistered layout id returns null, and that a null or empty array returns null.